The immersion-bar setup in the base activity and base fragment is unreadable. It calls opaque members such as g_2.l, j, e and n.m, and it copies the status-bar and toolbar handling by hand. Nobody can tell what it configures, and it breaks whenever the library's internals shift. Both screens should express the same setup through the library's public builder calls, with unchanged behaviour.

Today initImmersionBar in BaseActivity starts from com.gyf.immersionbar.g_2.l(this). It sets dark status-bar font with a 0.2f alpha through j(true, 0.2f), then mutates internal fields in an apply block. It sets n.m to true while keeping n.n, sets v to true, assigns the view_status_bar view to n.k and claims t = 3, and lets the toolbar set n.j and n.h, but set t = 1 only if t is still 0. It finishes with e(). The fragment version copies all of this and also builds its own request-manager tag, helper fragment and DialogFragment null checks. What these fields mean is unclear, and copying them by hand means every caller re-implements the library's precedence rules.

I'm replacing both bodies with the public chain on ImmersionBar.with(this): statusBarDarkFont(true, 0.2f), keyboardEnable(true), statusBarView(...), titleBar(...), then init(). I'm probably right that the field pokes match keyboardEnable, statusBarView and titleBar, with statusBarView taking priority over the toolbar, but I need to confirm that against the library. The same goes for whether statusBarView and titleBar accept a null view when a layout lacks one, which the old code guarded explicitly. In the fragment, with(this) should handle the child helper fragment and the dialog checks itself, so the DialogFragment and Objects imports go away. A test should check, on a layout with both views and one with neither, that the status-bar padding, the dark font and the keyboard behaviour are unchanged.